The teacher subject analysis test (teacherSubjectAnalysis) and the student tracking-comment test each insert the same older 数学 exam for the class by hand and delete it again afterwards. The fixture covers exam testh 2, its single-choice Q1 worth 10 marks, and answers from s1 and s2. Having two copies means a change to the fixture has to be made twice, and the two copies can drift apart without anyone noticing. The older exam should be defined once and shared by both tests. The tests must keep checking exactly what they check today.

Right now teacherSubjectAnalysis builds the older exam itself through StubServer.current().data(). It inserts an exams row for testh 2 (高一月考, 2026-09-20, kms "02"), one examItems row for Q1, and two answers rows: s1 scoring 8 and s2 scoring 4. In its finally block it deletes the same three tables for testh 2. trackingCommentFollowsTheLatestChange in XueyeStudentTest runs the identical inserts and deletes. The only reason for this test file to import JSONArray and StubServer is that copied block.

The fixture belongs to the student analysis tests, so I want to keep it in XueyeStudentTest. It becomes a package-visible static method that inserts the rows and returns the Data handle, plus a matching static method that deletes them. Both tests then call the pair around their try/finally. A base-class helper in ServerTestBase would also work, but this fixture is specific to the xueye class and subject. Putting it there would widen the base for no reason. TsJobsTest is getting the same kind of extraction for its submitted-test setup, so this follows that approach. After the switch, the JSONArray and StubServer imports here are unused and come out. Data stays, because the handle is still typed as Data.

Cleanup has to stay in finally so the exam is removed even when an assertion fails. Otherwise later tests would see a second exam. The insert happens before try, as it does now. If an insert throws, nothing gets dropped, which is the same behaviour as today. The tests themselves act as the check: the expected CjcTab row for s2 and s1 and the tracking-comment chart count must still pass unchanged. That shows the shared fixture produces the same data both copies produced.